The diagnostics screen no longer lines up with the shared pieces it depends on. The design-system color tokens, the scaffold's navigation-bar parameter, the description row data, the view model's library accessor and the trailing info item are all being reworked across the app, and this screen still uses the old names. It needs to build against the current APIs again. It should keep behaving as it does now: the "Platform" row stays tappable, values stay selectable and rows show on the first frame.

Right now `DescriptionDataListItem` reads `description.title` both to decide whether the row is the tappable "Platform" one and to render the title text. It colors both texts with `GaldemexThemeTokens.colors.text.primary.color`. `DiagnosticsContent` seeds `collectAsState` with `viewModel.libraryList` and appends one trailing item through `diagnosticsInfoLambda`. `DiagnosticsPage` passes its holder to `ScaffoldWithLazyList` as `navigationBar`. The other screens are moving to `navBarHolder` for both `Scaffold` and `ScaffoldWithLazyList` and to new token names, so the old spellings here are probably what stops this file from building.

I'll do a straight rename and keep the structure. The title field becomes `descriptionTitle`, and the exact-match check against "Platform" stays as it is so only that row gets the `clickable` modifier. The text color comes from `colors.content.text.primary`, which is used directly rather than through a `.color` property. The initial list comes from `getLibraryList()`, so the first frame still has rows before the flow emits. The trailing item goes through `diagnosticsInfoItem`, and the scaffold gets `navBarHolder`. I'm not adding a compatibility alias for the old names, because every other screen is moving to the new ones at the same time.

I still need to confirm a few things elsewhere. `DescriptionData` needs to actually expose `descriptionTitle`. `DiagnosticsViewModel` needs to offer `getLibraryList()`. `diagnosticsInfoItem` needs to be defined where this file can reach it. The new content token should probably resolve to the same primary text color. A test should check that tapping the "Platform" row calls `deleteMyLibraryResourceVersion` and tapping any other row does nothing. It should also check that the list renders its initial rows before the flow emits, and that the info item appears once after all description rows.